The shortcut floating window's lists break down when a request gets no answer or meets the login. If a load-more gets no answer, the next load-more skips a page of search results. A pull that is sent to the login keeps its spinner, so the next pull does nothing. Offline lists show "网络未连接", but once the device is back online the user has no way to retry. An empty load-more blanks rows that are already shown. Each of these should recover, and the shortcut tests should pin down that it does, in search mode, recommended mode and the account list.

In the recommended-search fragment, a null result on a load-more ends only the spinner. The page counter has already been advanced for that request, so the next load-more asks for the page after the one that failed. When the token is rejected, the code removes it and opens the login with request code 1112, but it never finishes the refresh or load-more that started the request. The layout still counts as busy, so a second pull is swallowed. An empty payload calls showEmpty even on a load-more, which hides the rows that were already there. The retry button appears only when offline. The hidden list takes no pull, so the user has no way out once the connection is back. On the fragment side, the fix is to step mCurrentPage back on a failed load-more, finish the pending gesture on the login and error paths, and call showEmpty only for a refresh. I also need to check that the materials lists behave the same way.

My part here is the shortcut test class, where these behaviours have to be exercised through the real window rather than by poking at fragment fields. Tests at that level catch the way the waiting layout, the refresh layout and the login hand-off work together. A unit test on the counter would miss that.

The existing materials paging test pulls once and expects 12 items. I put an unanswered pull in front of it. If the count still reaches 12 after the real pull, the failed page was asked for again and not skipped. The new results test does the same for keyword "净水器" in both ways of reaching it: through a recommended intent carrying isFromRec and recKeyWord, and by typing into the search box and firing IME_ACTION_SEARCH. In each case the list must reach exactly 17 items, so a skipped or duplicated page would show. From the top of the list, with a forged token, it pulls twice, and each pull must bring up the login. If the first spinner were left running, the second pull would never arrive. It then logs in and repeats the check on the materials refresh layout. The helpers this relies on, namely unanswered, unansweredPull, pull, awaitLogin, login, loaded and page, probably live in the shared test base. I should check that they behave as the tests assume.

The offline test clears the active network through the Robolectric shadow and opens the window with a recommended intent. It switches to the account panel and waits for "网络未连接" on page 0, page 2 and the accounts section. It then restores the saved network. From there it clicks each section's wait_btnview and expects that section to load: accounts with a row at position 2, the script tabs with "#开场白", and the search list. A last step with a forged token checks that the accounts section behind the login settles on "暂无数据" instead of spinning forever.

The image sharing assertion also needs adjusting. Shared files may no longer land at a fixed ROOT_PATH name, because another item with the same file name could overwrite it. So I read the path from the share intent's EXTRA_STREAM, require that it ends in "/product1.png", and check that the file exists under ROOT_PATH after stripping the "/material/" prefix.

Edge cases to watch are a first page that fails while no list is shown, where the waiting view must give way to the offline or empty state, and a load-more that comes back empty, which must leave the shown rows alone.